In list (scroll) reading mode, when the reader reaches a chapter whose pages are already loaded, often the next chapter, its pages are not laid out in the list. Only the current mode gets stopped. Readers should be able to scroll on into an already-loaded chapter without a gap.

Today ensureChapter does nothing when the book is null or the position is negative. When the chapter info is missing or has no items, it asks the downloader to load the page. In every other case it only calls activeMode.stop(). That last branch fits the paging mode, where the chapter is shown some other way. In list mode, though, the pages of a chapter that already has items are never pushed into the list, so a chapter that is cached or was preloaded never appears. This matters most for the next chapter, which is not yet the current one.

I'll add a branch before the stop call. When activeMode is a ListPageController, it asks that controller to update the list for the given position, and the paging mode keeps calling stop(). ListPageController needs an updateChapter(int) method that lays out that chapter's pages, probably appending them when the position is past the current chapter. I'll also update the doc comment to match. A test should check that, in list mode, a chapter that already has items gets updateChapter and not stop(). It should also check that the paging mode still stops, and that a chapter without items still triggers a download.